In the engine lookup screen, a new EIN lookup keeps the faults picked for the previous engine. If the new EIN is not found, the earlier engine also stays chosen. Confirming then submits stale data for the wrong engine. A new lookup, or a pull-to-refresh, should drop the earlier selection. If no engine is found, confirming should ask the user to choose an engine.

When a lookup succeeds, the observer in EngineEinFragment stores the result in networkInfo and reloads faults. It never touches selectedFaults or the count on tvOkSelect. If resource.data comes back null, it only greys out tvOkSelect, shows noEngineInfoView and hides faultLayout. networkInfo, engineEin and engineModel keep the previous engine's values. So the confirm button can still go through with an engine that no longer matches the input, plus faults chosen for it. The fix is to clear selectedFaults and reset tvOkSelect to R.string.ok_select on every successful response, whether or not data is null. In the null branch I also null out the three engine fields so the existing confirm check sees that nothing is chosen.

The refresh listener has the same gap. It clears faultNodes and resets page, but it leaves the selections in place. It needs the same clearing, so selectedFaults and tvOkSelect have to be reachable from the listener. A test should pick a fault, look up an unknown EIN and wait for noEngineInfoView. It should then check that the button text is back to "确定", and that clicking it toasts "请选择发动机信息" without finishing the activity.